The pattern-lock activity talks to the pattern locker library through opaque, single-letter names. The listener interface is `n_2` with callbacks `a`, `b`, `c` and `d`, the cell style is reached through `a_5`, its colours are `c` and `d`, and the clear call is `b()`. Nobody can tell which callback fires on completion or which colour is the hit colour without digging into the library. The activity should use the library's real, readable API names so the gesture set, confirm and reset flow can be maintained safely. The same renaming is happening across other third-party call sites.

Today `PatternLockerActivity` takes the `DefaultLockerNormalCellView` from `binding.patternLocker` and reads its style through `a_5`. It passes `dotStyle.c` and `dotStyle.d` into `RippleLockerHitCellView` as the hit and error colours. It then registers an anonymous `n_2` listener. Its `a(view, hitIndexList)` override does the real work: it concatenates the hit indices, compares first and second entry, shows the mismatch dialog, and calls `binding.patternLocker.b()` to wipe the pattern. The other three overrides (`b`, `c`, `d`) are empty. The reset path near the bottom also calls `b()`.

These names are unreadable. I can only infer from usage that `a` is the completion callback and `b()` clears the hit state. The library's public API is `OnPatternChangeListener`, with `onStart`, `onChange`, `onComplete` and `onClear`, plus `styleDecorator` on the normal cell view, with `hitColor` and `errorColor`, and `clearHitState()` on `PatternLockerView`. Other call sites are moving to real APIs in the same way, for example XXPermissions' `OnPermissionCallback`, `DocumentFile` in the async file query classes, and ShortcutBadger's `Badger` and `ShortcutBadgeException`. I'll bind to the real names here as well, not wrap the cryptic ones in local aliases.

The main risk is mapping the callbacks wrongly. The body in `a` receives the final index list and decides on success or mismatch, so it belongs in `onComplete`. The single-argument `b` and `d` become `onStart` and `onClear`. `c`, which takes the index list, becomes `onChange`. Those three stay empty, as now. For colours, `c` is used as the hit colour and `d` as the error colour, so they map to `hitColor` and `errorColor`. Every `b()` on the locker view becomes `clearHitState()`, both in the mismatch branch and the "请再次设置手势密码" branch. The reset path that sets `isSetting = true` needs the same change. I'll swap the `w3.n_2` import for `com.github.ihsg.patternlocker.OnPatternChangeListener`.

Behaviour should not change. A test or manual check should cover the flow end to end. Drawing a pattern should show the ripple in the hit colour. Entering two different patterns should show the dialog and clear the view. Entering two matching patterns should proceed to save. The reset should clear the view and return to the "请设置手势密码" state.